The settings screen carries its own private network-availability check, which it uses on back press to decide whether to try showing an interstitial ad. Connectivity checking should not be reimplemented screen by screen. The settings screen should rely on the project's existing shared connectivity helper, so every screen decides "online or not" the same way and there is one place to maintain it.

Right now `SettingsActivity.onBackPressed` calls a private `isNetworkAvailable(context)`. That method gets the `ConnectivityManager` system service and reads `activeNetworkInfo`. If it is non-null, it returns that network's `isConnected`, otherwise false. The null check on `activeNetwork?.isConnected` exists only because `activeNetworkInfo` is read a second time, so the function is clumsy as well as duplicated. The `call` package already has `ConnectionUtil.isConnected(context)`. I'll switch the back-press condition to that and delete the private method. Once it's gone, the `Context` and `ConnectivityManager` imports have no other use in this file, so they go too, and `ConnectionUtil` gets imported.

I'm not writing a new shared helper or moving this one into a common package. That would mean touching more files, and the existing utility is what other code probably already calls. I still need to check that `ConnectionUtil.isConnected` matches the old semantics. It should return false when there is no active network, and it should not throw or need extra permissions in this context. Otherwise the ad and session-flag branch in `onBackPressed` could change behaviour. The rest of `onBackPressed`, including the `keySaveADS` and `keySaveSetting` checks, stays as it is. A test should pin down that when offline, back press skips the ad path, and when connected, the ad logic still runs under the same session conditions.